When a user changes which meters are kept in the meter preference dialog, the background meter monitor keeps using the old list until it is restarted. It should pick up the new kept meters right away, so a newly kept meter is listened for and imported without restarting the app.

Right now saveKeptMeters in MeterPreferenceDialog writes up to MAX_METERS address and name pairs into shared preferences and stops there. MonitorMeterConnectionService reads the paired list only while it builds its connection, which happens once, when mMeterConnection is still null. So it never sees the edit. The simplest fix on this side is to call startService for MonitorMeterConnectionService after the preferences are written. Starting an already running service just delivers another start request and does not create a second instance. I'd rather do that than bind to the service or add a preference listener.

The service has to handle the repeat call. In setupAndroidBluetoothConnection, when mMeterConnection already exists, it should call updatePairedList again and, if the device has FEATURE_BLUETOOTH_LE, restart LeListen so the BLE search looks for the new addresses. The doc comment there needs updating too. If the service is not running yet, this call simply starts it, which should also be fine. A test should enable the BLE feature, change the kept meters, and check that the monitor imports a connection from the new meter under its notification.